When the discover test fails at the check that the level's canvas takes the fingers, it gives only a bare assertion error and no clue why. The failure should report what the activity looked like at that moment, so flaky or broken runs can be diagnosed.

Right now the test polls up to 400 times, idling the main looper and sleeping until `pointer.PointerFeed.target(root(activity))` is non-null. It then calls `settle(activity)` and asserts `target(...) != null` with no message. When the level never takes the pointer, all I get is "AssertionError" with nothing to say what was on screen instead. Whatever `settle(activity)` returns probably carries a readable description of the current state, so the simplest fix is to pass `settle(activity).toString()` as the assertion message.

The catch is that the message argument is evaluated before the condition, so `settle` runs once more on every pass, not only on failure. That should be harmless because the state is already settled and a further settle only idles again. The cost of building the string is trivial for a test. The earlier bare `settle(activity)` call stays as it is. Nothing else needs to change. The assertion still pins down the same condition: a non-null pointer target on the level's root after loading.